The hand-written fragment adapters, such as TypedNodeAdapter and its siblings, still build against the old `ma`/`qa` package layout. They go through the `Adapters` and `Assertions` holder objects for string parsing and missing-field errors. These adapters need to compile against the current Apollo Kotlin API packages so the project can move onto that runtime. The JSON each adapter reads and writes must not change, including the point at which a missing `__typename` is reported.

TypedNodeAdapter reads `__typename` in a loop using `reader.selectName(RESPONSE_NAMES)`. It stops at the first other key, then hands the same reader to `Section.fromJson` for the fragment fields. After that it builds the Node, and `__typename` falls back to `Assertions.missingField`. On write, it emits `__typename` with `Adapters.StringAdapter` and lets `Section.toJson` write flat into the same object. What ties this to the old API is the import block (`ma.Adapter`, `ma.Adapters`, `ma.Assertions`, `ma.CustomScalarAdapters`, and `qa.JsonReader`/`qa.JsonWriter`) plus the `Adapters.` and `Assertions.` qualifiers at the call sites.

In the current API, `StringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`, and the JSON reader and writer live under `com.apollographql.apollo.api.json`. So I import `StringAdapter` and `missingField` directly and drop the `Adapters.` and `Assertions.` qualifiers at the call sites. I could write typealiases or small shim objects named `Adapters` and `Assertions` to keep the call sites as they are. But that keeps a fake layer around for no gain, and the sibling adapters (ButtonAdapter, SummaryFragmentAdapter, TypedRecordAdapter, TypedValueAdapter) need the same edit, so direct imports keep them all uniform.

The control flow stays as it is. A missing `__typename` is still reported only after the fragment has been parsed, and the writer still emits flat fields. `Section` and the other delegates must also resolve against the new types, which probably means their own files need the same import change. A round-trip test should check that serialized output is unchanged. It should also check that an object without `__typename` fails through `missingField` only after the fragment parses successfully.